The run method of DeferredComponentTask copies its fields into local variables with meaningless names (i, obj, obj2) before dispatching. That makes it hard to see which field feeds which cast. It should read directly in terms of kind, target and payload, with behaviour unchanged.

Right now run() copies kind, payload and target into locals named i, obj and obj2, then switches on i. Case 0 calls ComponentRuntime.b with obj2 cast to OptionalProvider and obj cast to Provider. Case 1 calls ComponentRuntime.d with obj2 as LazySet and obj as Provider. Every other code goes to EventBus.a with obj2 as Map.Entry and obj as Event. With those names you have to look back up the method to learn that obj2 is the target and obj is the payload, and it is easy to pass them the wrong way round.

I'll drop the locals and refer to the fields directly. The fields are only read once in each branch, so the copies gain nothing. The dispatch stays as it is: same cases, same casts, same argument order. The existing comments about the kind code, and about the default branch taking unknown codes, stay too. Nothing outside this method needs to change. A test should check that codes 0, 1 and some other value each still reach the same callee with target and payload in the same positions.